The score report card binding, along with other view bindings, looks up its views through R.ViewIds instead of the standard R.id class where Android puts generated view IDs. Those references need to point at R.id so the bindings resolve the layout's IDs and build. The lookup order, field types and missing-view behaviour should stay exactly as they are.

The bind method in ExerciseLayoutExerciseScoreReportCardBinding runs a labelled missingId block. It sets id, calls rootView.findViewById, and breaks on the first null, so id ends up holding the first missing view's ID for the error. Every ID it uses (correct_num, correct_tip, cost_time, difficulty, exercise_book_name, submit_time, total_num) comes from R.ViewIds. View IDs declared in layouts are generated into R.id, so these references should point there. R.ViewIds is probably not where the layout's IDs end up, but I still need to check whether anything defines it.

The fix is to change only the class qualifier and keep every ID name spelled as it is, since the names must match the layout exactly. The same rename applies to the other binding classes that use R.ViewIds, including the zhuguanti card (whose IDs are partly camelCase, like exerciseTotalCount), the user score, AI report, mock report and cost-time bindings. I'll search the project for any remaining R.ViewIds uses. The lookup order, field names such as valtaTroName, and the type casts stay unchanged. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that when a view is removed, the error names the first missing ID.